Tapping a vendor's e-mail contact button crashes the app when that vendor has no e-mail address on file. Instead, the tap should simply do nothing in that case. It should still never open a mail compose screen with an empty recipient.

In the e-mail branch of VendorContactClickListener's click handling, I take the vendor from the MoveVendorsList listing and read getEmail(). When the e-mail is null, the code calls Intrinsics.throwNpe() and then throws, so a vendor record that simply lacks an address brings the whole app down. A missing e-mail is a normal data gap, not a programming error, so crashing is the wrong response. I want the handler to return early in that case, before the mailto intent is filled in or started. That way nothing opens and the user never sees a compose screen with no recipient.

I'm deliberately leaving the null-vendor path as it is. The comment says that case still throws, and I only update the comment to describe both cases. A test should pin down that a vendor with a null e-mail produces no crash and starts no activity. It should also confirm that a vendor with an e-mail still launches the mailto intent with that address in EXTRA_EMAIL.